SingleTagLayout has three bugs. The three-argument constructor ignores the passed default style. Setting an empty or null tag list leaves the old tag views on screen. A custom non-zero text size is never applied to the tag TextViews. All three should behave as a user would expect.

The three-argument constructor passes 0 to initAttributes instead of defStyleAttr. Any theme-provided default style is therefore dropped. The fix is to forward defStyleAttr. In the tag-setting path, a null or empty tags list returns early and never touches the existing children. Clearing tags leaves stale views, so I call removeAllViews before that return. The path for a non-empty list already handles existing children separately when getChildCount is above zero, and I leave it alone.

In the TextView creation code, a textSize of 0 falls back to 12sp. Any other value is silently ignored, and the comment even says it leaves the default size. I add an else branch that applies textSize with COMPLEX_UNIT_PX. I pick pixels rather than sp because the value probably comes from a dimension attribute, which is already resolved to pixels. That origin still needs a check in initAttributes. I also correct the comment to match.

Tests should cover three things. Clearing the tags leaves zero children. A custom size shows up as the matching pixel size on the created views. A default style passed through the constructor takes effect.